The recharge screen for chip cards no longer builds against the shared session settings that all the card screens now read. It still asks for a debug switch, an order card number and a terminal-id conversion under names that the shared settings class does not offer. The other card screens are being moved onto the same names. I want the recharge screen to use them too, with no change in behaviour. The order's card number must still be checked against the card on the reader, saved as a favourite, and passed to the card SDK in the same way as before.

The recharge activity reads three things from AppConfig. A debug flag, `isDebug`, guards most log lines and stack traces. The card number from the order, `orderCardNo`, is compared with the number read off the tag, once for cardType "0" and once for "1", and is also what `saveCardNumber` stores when the user chooses to keep the card. A terminal-id conversion, `convertTerminalId`, builds the first argument of the `Chip` constructor in both `runRechargeFlow` and `reportQueryRecords`. The new shared AppConfig defines none of these names. So this file no longer compiles, and it is probably not the only one.

The new class holds the same ideas under other names. `debug` is the logging switch. `cardNo` is the card handed from screen to screen. `toChipParam(terminalId)` builds the Chip constructor argument and simply returns the terminal id. The yearly inspection and yearly write-card screens are being moved onto exactly these names, including `toChipParam(AppConfig.terminalId)` for their Chip objects. Following them means one vocabulary for the whole card flow.

I could add the old names back to AppConfig as aliases. That would keep two fields for one fact, and the screen that sets `cardNo` would drift apart from one still reading `orderCardNo`. The order-number check would then fail for no clear reason. Renaming the uses in this activity is cleaner. The rename is mechanical: each `isDebug` becomes `debug`, each `orderCardNo` becomes `cardNo`, and each `convertTerminalId` becomes `toChipParam`. The conditions, message codes and control flow stay as they are.

Some edge cases need thought. `debug` is a plain static boolean, so it starts false and logging stays off until something sets it. The card comparison is written as `cardNo.equals(AppConfig.cardNo)`, with the local value read from the card on the left. If the shared `cardNo` was never set, the comparison is just false, and the user sees the "订单中的卡号与要充值的卡卡号不一致" message rather than a crash. That only holds if the screen that opens this one writes the order's card into `AppConfig.cardNo` and not into some leftover field. That writer still needs a look. I don't know exactly what `convertTerminalId` did to the terminal id. If it changed the value, Chip creation could behave differently now, so that needs checking against the SDK's expectations.

Other places may need the same change. The screens that fill AppConfig before opening the recharge screen need checking: the order or payment screen that sets the card number, and the login that sets `terminalId` and the debug flag. Any other card screens not yet moved off the old names also need it. Searching the project for `isDebug`, `orderCardNo` and `convertTerminalId` should show what is left.

For verification, the build itself is the first check. Beyond that, a test should cover three things. A card whose number equals `AppConfig.cardNo` goes on to the balance read or the read task, depending on cardType. A different number shows the mismatch message. The favourite-saving path stores `AppConfig.cardNo`. Finally, with `terminalId` set, the Chip is created with the value from `toChipParam` in both the recharge and query-record paths.